In the Weibo invite-friend list, a friend who has already been invited can still show an active invite button. The "已邀请" (invited) state should show whenever an invite exists. Also, placeholder rows (uid 0) should not keep stale click data from recycled rows.

For real users, the adapter marks the follow button as invited (grey background, "已邀请", disabled) only when `item._inviteToGroupApplyId == 1`. The field's name suggests it holds an apply id, not a flag. Any existing invite with an id other than 1 therefore falls through to the non-invited branch and stays clickable. Testing `> 0` treats any positive id as "already invited". I keep 0 or negative as "not invited", which is probably the default for a fresh bean, though that default still needs a look.

The uid 0 branch hides `top_ct` and shows `bottom_ct`, but it never resets the tag that `listItemView` holds under `R.string.view_tag_key`. When a row is recycled, that tag can still point at a previous user, so a click on the placeholder may act on the wrong person. Setting the tag to null in that branch clears it. A test should check that an item with a nonzero apply id such as 2 renders disabled as "已邀请", and that a uid 0 row has a null tag even after it is reused.